Two things in the song search go wrong with the music system. When a request is refused as recently selected, the credit comes back, but the request should not stay pending and be sent again later. Touching a year in the release-date quick-jump index should show that year's songs straight from the page already loaded, without asking the server. Both waste traffic and can repeat refused requests.

The rules test already checks that the same song requested twice shows "This song or artist has been recently selected. Please try again later." and that credits go back to "2". It does not check whether the refused message still sits in `MessageResender`, and it probably does. In the release-date listing, touching "1967" in the index only has to end with "Paper Moon Parade" showing and "Last Arrow Home" gone. That passes whether the jump is served locally or goes to the server. A refusal is a final answer, so the resender should drop that message, not retry it. A year that is already on the loaded page should be found by scrolling the adapter.

In the test, I fold `getResendCount() == 0` into the same `waitFor` as the popup and credit checks, because the refusal arrives asynchronously. Right after the index touch, I assert zero with `assertEquals` before any waiting, so any request the touch triggers gets caught at once. The related flick, move and sort-by-artist changes need their own tests updated.